Placeholder painting has to keep working now that the view root keeps its paint listeners in a different list type, with a different paint call on the listener. Painting a placeholder should still notify every registered paint listener, in the same order and with the same failure behaviour as today.

Today the placeholder formatter reads `view.viewRoot.paintListeners` as an `ArrayList`. It walks it from the last index down to zero and casts each entry to the fully qualified paint `PaintListener`, calling `paint(g, view)`. The root's field is becoming a `ListenerList`, and the listener interface now exposes `paintForward(view, g)`, with the view first. So both the declared type and the call have to follow. `ListenerList` offers `size()` and `get(int)`, so the loop can keep its shape. The `ArrayList` import becomes unused, and the short `PaintListener` name probably needs a check that it resolves to the right type.

I could use `fireEvent` with a handler instead. I won't, because it fires forward over a snapshot and logs and skips failing listeners. The comment here promises end-to-start order, and it promises that a failure is logged by the surrounding catch and stops the rest. I keep the manual reverse loop. I also guard against a null list, since the root may not always create one. A test should pin down reverse order, that a null list is a no-op, and that a throwing listener stops the rest.